The start-and-login test checks that login lands on the home screen and that a cold start restores the saved user. It never checks that the app's HTTP clients actually hold the session token the server issued, or that the token survives a restart. A login could look fine while later API calls run as nobody. The test should catch that.

Right now the test logs in with "13800138000"/"123456", asserts that the top activity is ActivityHome, and checks that Quareto.getMy() reports "测试用户". After that it clears the user, re-runs the application's onCreate and checks that a user is restored. None of this looks at the credentials the networking layer sends. There are two clients: com.nordato.pointslife.t4.android.api.ApiHttpClient and the thinksnsbase ApiHttpClient. Each keeps a static TOKEN, and the first also keeps a TOKEN_SECRET. If either is left unset or out of sync, the UI still passes the test while later requests go out unauthenticated.

I'll only strengthen the test. After login, I'll ask the fake server which user the token pair maps to, using server.state().userForToken(TOKEN, TOKEN_SECRET), and expect "测试用户". That is stronger than comparing against a hardcoded value. I'll also assert that the thinksnsbase client's TOKEN equals the t4 one. Before the cold start I'll capture the token. After onCreate I'll check that ApiHttpClient.TOKEN equals the captured value. That comparison proves only that the value is unchanged across the restart, not that it was reloaded from saved state. The check for an actual reload is still to do.